The shared helper class that account-switching and trade code depends on has opaque names. The class is j_2, and its methods are E0, V, Z, I0, E and J0. Anyone reading AccountSelectCallback has to guess that one call stores the selected account type and another formats the converted balance. The helper and its call sites should get names that say what each method does. Behaviour must not change. Without this, the switch flow and balance display are hard to review or change safely.

Today AccountSelectCallback, on an account switch, calls j_2.E0 with the new account's type before updating the fragment. It also fills convertedBalanceText by passing j_2.E() and j_2.J0(balance) into j_2.I0. From how these are used, E0 stores the trade account type and V reads it back. Z supplies the token that requests carry. E supplies a precision or digit count, J0 turns the balance into a display currency value or an empty string, and I0 formats with thousands grouping. I want to rename the class to AppHelper and the methods to match: setTradeAccountType, getTradeAccountType, getToken, getCurrencyPrecision, toDisplayCurrencyOrEmpty and formatThousands. I'll keep the existing comment in this file accurate by updating the name it mentions.

I'm renaming rather than wrapping the old methods in new ones because a wrapper would leave two names for the same thing. The rename means every caller changes together. TradeChartPresenter, GuessTradePresenter, AccountSwitchTask and probably other callers need updating, or the build breaks. The package stays androidx.appcompat.widget so imports only change the class name. Argument order and call sequence stay identical, so setting the type before updateAccountType is preserved. A test should confirm that switching accounts still stores the type before the fragment updates and that the converted balance text is unchanged for a sample balance.